Extension callers write data with plain `put(key, value)` or `putValue(key, value)`. `ExtensionData` only has typed setters (`putInt`, `putLong`, `putObject`, and so on). So those callers either don't build or don't store values where `getInt` and the other typed getters read them. Either name should work for any value, and the matching getter should return it.

`ExtensionData` keeps two stores. The typed getters read from `bundle`, for example `getInt` with a default. Object values go into the `values` map. The typed setters already know which store each kind belongs in. Call sites elsewhere probably use the short names `put` and `putValue`, and those need to land in the same place. I don't want a second storage path. Instead I'll add `put` and `putValue` overloads for int, long, boolean, String and Object, and each one just delegates to the matching typed setter. That way each value is stored exactly where its getter looks.

Java overload resolution picks the type, and that has edge cases. A boxed `Integer`, or a float or double, falls to the Object form and goes to `putObject`. A char or short widens to int. `PlayModuleProxyExt` should call `putObject` explicitly so its intent stays clear. Other call sites still need a check for boxed arguments. A test should confirm that `put(key, 5)` reads back through `getInt`. It should also confirm that a String, a long and a boolean round-trip, and that an object stored with `put` is returned by the object getter.